Error codes for traces and responses are written as bare string literals such as "5", "12" and "13" across the request parser, the activities and the command classes. Nobody can tell what a code means from reading the code, and a typo goes unnoticed. These codes should be named once and referenced by meaning everywhere.

Today RequestHandler calls setError("12") when it meets an unknown command VALUE. ShotActivity later compares response.getError() against the literal "12" and traces it. Cancellation paths in ShotActivity, UrlCmd, ReadCmd2, AuthCmd, ListCmd and AuthCommand all pass "5" to TracesManager.addErrorTrace. The encryption failure in sendRequest passes "13". The parser and the activity must agree on "12" by coincidence of spelling, and that is fragile.

I want named constants on the Trace class in the data package, such as ERROR_CERTPHONE_CMD_UNKNOW, ERROR_CERTPHONE_COMMAND_CANCELED and ERROR_CERTPHONE_ENCRYPTION_PLUGIN_ERROR. Then both producer and consumer reference the same symbol. The values must stay exactly the same strings, because traces are probably sent to a server that interprets them. Every file that uses them needs the Trace import. I will also need to look over any remaining literal codes in other files. A test should confirm that an unknown command still yields error "12" and that ShotActivity still matches it.